The contact list imports the shared `Divider` composable under a lowercase alias, `divider`, and calls it by that name. This reads like a plain function rather than a composable and differs from how the design-system component is named elsewhere. The list should call the component by its real name, and its layout and divider placement should stay exactly the same.

Today `ContactList` imports `app.ui.compose.Divider` aliased as `divider` and calls `divider(16.dp)` in three branches. Those are the branch whose contents sit above the context, `OpeningHours`, and `PhoneWithCallRate`. In each one the call is guarded by the same condition: the next item is not a `ContactListItem.Header`, and `index` is not `items.lastIndex`. So sections never end with a line and headings are never preceded by one. The alias hides that this is a composable, which by convention uses PascalCase. A reader searching for `Divider` usages would also miss these call sites.

I'll remove the alias and call `Divider(16.dp)` directly at all three places. The arguments and the guarding conditions stay as they are, so rendering should not change. I should check that nothing else in this file refers to `divider`, and that no other import named `Divider` clashes, for example from Material. A screenshot or UI test should confirm that dividers still appear only between rows within a section, and not before headers or after the last row.